App links to a match open the match screen directly through its start helper. Other screens reached from the link handler are opened by building an Intent and passing it to the handler's own start. The match screen should be reachable the same way, so every link destination opens over the registered screen or through the router, consistently.

Today MatchActivity exposes only start(context, matchId). It builds the Intent with EXTRA_MATCH_ID inline and starts it on a nullable Context. A caller that wants the Intent itself, like the link handler's start(intent), cannot get it without repeating the extra's key. I'll pull the Intent construction into a companion createIntent(context, matchId), marked @JvmStatic like start so Java callers keep working. I'll have start delegate to it, so existing callers behave exactly as before, including doing nothing when context is null.

createIntent takes a non-null Context, since an Intent needs one. The link handler then calls start(MatchActivity.createIntent(context(), appLink.id)), matching how StatusActivity and CommentsTreeActivity get the same helper. A test should check that the produced Intent targets MatchActivity and carries the match id under EXTRA_MATCH_ID.